In the address list's item click handler, the branch that opens the address editor uses local variables named address2 and intent2. The "2" suffix means nothing and makes the handler harder to read. The names should be plain, with behaviour left exactly as it is.

The handler's earlier path ends in this.activity.finish() and a return. After that comes the fallthrough branch. It fetches a UserAddress from this.activity.adapter using the clicked id j cast to int, and builds an Intent for UserAddressEditActivity. It puts the address under "address" and this.activity.otherMsg under "other_msg", then starts the activity for result with request code 10010. The locals in this branch are called address2 and intent2. That suffix only hints that similar names appear earlier in the method. Before renaming them to address and intent, I still need to check that no variable with those names is declared earlier in the method. If one is, the rename clashes and won't compile.

This is purely a rename. The extras keys, the request code and the control flow stay as they are. I am deliberately not pulling the editor launch out into a helper, because that would go beyond what is asked. No other file should need changes. Any test should only confirm that tapping an item still launches the editor with the same extras and the 10010 request code.